The notification store's methods in the NotificationController have misleading names. One is called getProfileName and one loadProfile, but they really return the notification ticker text and reschedule the menses reminder. Callers misread what the controller does. The names should say what the calls actually do.

The ProfileSource interface has two methods, getProfileName and loadProfile. MensesNotificationScheduler implements getProfileName by returning the str_notification_tickertext_menses string, so it is a ticker text, not a profile name. loadProfile cancels the pending alarm and, when notifications are on, sets a new one from the record's predicted date. Its doc comment says it "takes the record to fill in", which is wrong. NotificationController's getNotificationSetting and refreshNotification call these misnamed methods, so reading the controller suggests profile loading instead of alarm scheduling.

I'll rename the methods to getTickerText and scheduleNotification and fix the interface comment so it describes the cancel-and-reschedule behaviour. Only names change, so behaviour should stay the same. The interface, the scheduler and this controller have to move together. Any other implementers of ProfileSource probably need the same rename, and I still need to check for them. A test could confirm that getNotificationSetting returns the menses ticker string and that refreshNotification replaces the pending alarm.